The in-store offer sorting switches on bare numbers 1 and 2 for reward and name ordering, and a store-matching loop uses the unclear local name store2. Readers can't tell what the sort codes mean. The sort options should be named wherever they are used, so the modes stay consistent across managers.

Today the sorting switch in InStoreOfferModelManager treats sortOption 1 as "sort by reward" and 2 as "sort alphabetically by merchant name", and only inline comments explain that. The same magic numbers appear in StorePromotionModelManager's sort switch. I want both to refer to shared named values, CouponModelManager.SORT_BY_REWARD and SORT_BY_NAME, so one definition governs the meaning. Those must be compile-time constants equal to 1 and 2, or the case labels won't compile and existing callers passing ints would change behaviour. I still need to confirm that CouponModelManager declares them that way.

While I'm here, I'm renaming store2 in the offer lookup loop to offerStore. It is the store resolved from the offer's id and name through StoreModelManager.findStoreModel, and it gets compared against the target store. The logic stays identical. A test should pin down that sortOption 1 still orders by reward and 2 by name, and that the lookup still returns the matching offer.